The arm, stay and disarm handlers in the HiFi host control screen store the pending alarm state as bare numbers (3, 2, 1). This is easy to get out of step with the state handling elsewhere. The values should come from the shared definitions of the alarm states so they stay consistent.

Today the click handler for ll_stay and ll_disarm, and the case just before them, assigns m_s32AlarmStateTemp the literals 2, 1 and 3. The comment explains that these must match the cases in setDevStateUI (1 disarm, 2 stay, 3 arm). It also says the number after "|" in the command text, such as "TYP,STAY|2", is a separate code. So the literals carry meaning only by convention, and a change in one place would silently break the other. I want named constants from TapDefined instead: STATUS_ARM, STATUS_STAY and STATUS_DISARM.

I need to check that TapDefined already defines these with exactly the values 3, 2 and 1. Otherwise the UI would show the wrong state. Ideally setDevStateUI switches on the same constants, which is worth a look. The command strings stay untouched, since their codes are different. A test should confirm that tapping each button yields the same stored state as before.